The current-order screen still wires the price view's click handlers through setter methods. The price view component now exposes these handlers as assignable properties, so the screen should attach its price-click and hidden-price-click handlers that way. The goal is to keep both taps working.

In setupObservers, the fragment hides orderDetails.root until the first non-null order arrives. It then registers onPriceClick and onHiddenPriceClick on priceView by calling setPriceClick and setOnHiddenPriceClick with function references. The price view probably now offers priceClick and onHiddenPriceClick as properties typed as View.OnClickListener, so the old setter calls no longer fit. I will assign to the properties directly. I will wrap each function reference in View.OnClickListener, which means onPriceClick and onHiddenPriceClick need to take a single View parameter; I still need to check their signatures.

The rest of setupObservers stays as it is: the visibility guard, the order of wiring, and the observers for messages and the other fields. A test should show that tapping the visible price calls onPriceClick and tapping the hidden price calls onHiddenPriceClick, each exactly once. It should also check that this still works after orderDetails becomes visible.